ArrayListIterator, the iterator that walks an array (mode 0) or yields a single element (mode 1), does not fit with the rest of the immutable-list code. It extends an unclear base class, u0. Both constructors assign mode before calling super, which Java does not accept. When iteration runs past either end, it calls an error reporter and may return null, so the ListIterator contract is not guaranteed. It should share the same list-iterator base as the persistent vector iterator and the other list code. Going past the end in either direction should always throw NoSuchElementException.

Right now ArrayListIterator keeps its position in an inherited field l and reads or bumps it directly. next() reads items[l] and then increments l, and previous() pre-decrements l before reading. At the ends it calls ErrorReporter.noSuchElement() and returns null if that call returns. Both constructors set this.mode before calling super, and Java rejects that because super must come first. PersistentVectorIterator is moving onto the kotlinx immutable AbstractListIterator and now throws NoSuchElementException directly. ArrayListIterator should follow the same pattern so that the two list iterators share one base and behave the same way.

I will switch the superclass to AbstractListIterator. That base keeps the position private behind getIndex and setIndex, so every direct use of l becomes an accessor call. previous() cannot keep the pre-decrement inside the array subscript. I will call setIndex(getIndex() - 1) first and then read at getIndex(), which keeps the behaviour where next() followed by previous() returns the same element. Every failure path will throw java.util.NoSuchElementException. The null-returning branches can then no longer be reached, so callers never see a null that stands for "no element". In both constructors I will move the mode assignment after the super call.

Mode 1 passes size 1 to the base. So hasNext() and hasPrevious(), which probably come from the base, allow exactly one step forward and one step back from the starting index. Tests should check several things. In mode 0, walking forward returns items in order, and the next call throws NoSuchElementException. previous() after next() returns the same element and moves the index back. In mode 1, the single element comes back once in each direction, and after that both directions throw. Finally, the index the base reports for nextIndex and previousIndex should track each step.